The order-writing screen in ShopWriteOrderActivity decides its behaviour from bare literals: "1" as the logistics mode, "0" as the "no contract needed" flag, and 1 and 2 as personal and enterprise sign types. The same codes are spread across the materials-issuing screen and the order and product beans, also as raw strings and numbers. Readers have to guess what each number means, and a typo compiles silently. The order screen should state these codes by meaning, using the shared definitions the beans already use elsewhere. Behaviour must not change.

Today createOrderBean sets the logistics mode to the string "1". It tests getNeedSign() against "0" to skip the sign-type check, and accepts only signType 1 or 2 before calling setInsertOrderBean. Otherwise it toasts "请选择合同签署方式". The same "0" test decides whether llGoodsContract is shown. The contract dialog callbacks and the certification result switch write 1 or 2 into setSignType. The comments explain the meaning, but the code does not, and the comments and values can drift apart.

The root need is consistency. The same codes are used on the IssueMaterialsActivity side (logistics modes "1", "2", "3" and tax types), in InsertOrderBean's state label ("2" means pickup) and in RawProductVoBean's pay and tax labels. If each site keeps its own literal, a change of server code has to be hunted down everywhere. I am moving all of these to named constants on the owning beans at the same time. In this screen that means OrderVosBean.TYPE_LOGISTICS_MODE_DELIVERY, OrderVosBean.ORDER_SIGN_TYPE_PER and ORDER_SIGN_TYPE_FIRM, and InsertOrderBean.ORDER_NEED_SIGN_TYPE_NO. I could keep private constants inside the activity, but that would just repeat the problem per file. The beans are what travel to the server, so they are the natural owners.

The values must stay exactly the same, or this quietly changes behaviour. Delivery must be "1", pickup "2" and delivery-plus-pickup "3". The personal sign type must be 1, enterprise 2, and "no sign needed" "0". The IssueMaterialsActivity switch uses the logistics constants as case labels. That only compiles if they are static final String compile-time constants, so I need to check how they are declared on OrderVosBean. The sign-type constants must be int, to match getSignType() and setSignType.

Some things I am deliberately not touching. mBean.getNeedSign().equals(...) still dereferences needSign, so a null value behaves exactly as before. I keep the receiver order rather than flipping to constant.equals(...), so this stays a pure naming change. The switch case labels 1 and 2 in the certification result handler are a separate result code, not the sign type. I leave them as they are, even though they sit next to setSignType calls. The cases only happen to share numbers, and that is probably a different vocabulary.

For tests, the useful pin is the constant values themselves. The delivery, pickup and both modes should equal "1", "2" and "3", the sign types 1 and 2, and needSign-no "0". Beyond that, one check can confirm that an order with needSign "0" goes through without a sign type. Another can confirm that an order needing a contract is rejected until personal or enterprise is chosen. Finally, InsertOrderBean should still label state 4 as "待提货" only for mode "2".